The video call screen ends the call whenever it merely loses focus, for example when a system dialog or permission prompt appears over it. It should end only when the screen actually leaves the foreground. Closing the screen also wipes out the process's default crash handler instead of restoring whatever was installed before. Both problems lose calls or crash reporting for users and the app.

Right now `VideoCallActivity.onPause` calls `releaseAndFinish()`, so any pause ends the call. A partial-focus loss such as a dialog drawn over the screen triggers `onPause` without `onStop`. That makes a brief interruption kill a live call with no way back. My fix is to drop the `onPause` override and call `releaseAndFinish()` at the end of the existing `onStop`, after the video source is stopped. `onStop` is the real "left the foreground" point. `onDestroy` already calls `releaseAndFinish()`, so the teardown can run twice. Like the sibling `releaseResources` in the DOcean activity, it probably has to tolerate a second run, and that is worth a look. I keep the comment that there is no resume of a stopped call.

Separately, `onCreate` installs a `CrashHandler`, and `onDestroy` sets the default handler to null. That discards whatever handler the process had before. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` into a field before installing `CrashHandler` and restore it in `onDestroy`. The DOcean activity also needs an `onPause` to `onStop` move.

Tests should check two things. A `pause().resume()` must leave the caller not finishing. After the full `pause().stop().destroy()` sequence, the default handler must be the same instance a test installed beforehand.